Ad statistics are mislabeled. When an ad is actually exposed to the user, we report it as "loaded". When a user closes an ad, we report it as a "request failed". This skews load and failure metrics. Exposure and close events should be reported as what they are, consistently across every ad provider.

In the interstitial wrapper, the exposure callback calls AdStatistics.reportAdLoaded right after notifying adListener.onADExposure(). Both close paths call onAdClose() and then AdStatistics.reportAdRequestFailed. So a normal show-then-close cycle records one bogus load and one bogus failure. The cause is the reporting call, not the listener plumbing. I'll switch exposure to reportAdShown and close to reportAdClosed, and leave the callbacks and listener order as they are. I won't try to infer intent from context inside reportAdLoaded. Distinct named events keep the backend semantics clear.

The same mislabeling recurs across the banner, splash, feed, reward and other interstitial wrappers for GDT, TT, Baidu and SG. Each of them needs the exposure swap, and those that report a close need the close swap too, so the metrics stay consistent. The two AdStatistics methods probably need adding if they don't already exist. A test should check that exposure triggers a shown report and close triggers a closed report, with no load or failure report for either.